The app's activities, including the challenge screen, still reach the token classes in com.telrinia.softtoken.ezid.http.e (such as d and c) through the ReflectionBridge helper. We want to drop that dependency, so these screens should look up those classes by name with plain Java reflection. That means one less intermediary between the UI and the token library. Screen behaviour must not change. The challenge screen must still submit the trimmed challenge and start OTP generation, apply its typefaces, and register for updates exactly as it does today.

Every time ChallengeActivity needs the token library, it looks up the class by name through ReflectionBridge.loadClass and then works on it with getMethod, getField and invoke. On submit it gets the shared instance from d.a with a single null Context argument. It writes the trimmed input into field D, sets w to 901, and then invokes j. DisplayOTPActivity starts only if j returns without throwing. During setup it calls the same d.a, reads typefaces G and I for the title, the label and the edit text, and obtains the core object from c.a. It then calls addObserver on that object with this activity, so update() receives its notifications.

ReflectionBridge does nothing here beyond turning a class name into a Class. Routing through it ties these screens to a helper that sits in the library's package, and we want that tie gone. The standard equivalent is Class.forName with the same fully qualified name. The string literals stay exactly as they are: com.telrinia.softtoken.ezid.http.e.d and com.telrinia.softtoken.ezid.http.e.c.

The code also suggests a tidier option. The same d lookup is repeated many times in ChallengeActivity, so I could hoist it into a local or a field. I'm choosing a one-for-one swap at each call site instead. That keeps the change mechanical and easy to review against the other activities, and it doesn't alter the order of any lookup relative to the field writes and invocations. The repeated lookups are cheap because the loader caches classes it has already loaded. Hoisting can be a separate cleanup.

Some differences need checking. Class.forName uses the calling class's loader and initializes the class. I still need to look at what ReflectionBridge.loadClass did on both points. If it used another loader, or deliberately skipped initialization, the behaviour could shift. In these call sites the first thing done with d is a static call to a, or, in SplashActivity, setting static field b. Either would initialize the class anyway, so initialization timing probably doesn't change in practice. ClassNotFoundException is checked. Some lookups sit outside any try, such as the D and w writes and the typeface reads. So I need to confirm the enclosing methods already declare a broad enough throws clause. The existing rethrows of getCause() suggest they declare Throwable. The import of ReflectionBridge goes away so that no unused reference remains.

This is not limited to this file. Activation3Activity, SplashActivity and UnlockActivity use the same pattern for d's fields and methods, including p, v, h, q, r, c, b, e, g, G and I. Further files probably do too. Each needs the same swap and the same import removal. If ReflectionBridge itself is later removed, a project-wide search for leftover references has to come first, or the build breaks.

A test should pin down that, after the switch, submitting a non-empty challenge stores the trimmed text in D and sets w to 901 before j runs. It should also check that DisplayOTPActivity is launched only when j completes normally. The setup path should still apply the G and I typefaces and register the activity as an observer on the object from c.a. A simple check that no ReflectionBridge references remain in the activities would guard against a missed call site.